In the weather station screen's instruments line, the label built from "torlaria.screen.instruments" sits in a single-use local named `list`. The name wrongly suggests a collection and sits right next to the real `instruments` list. Readers should see at once what is drawn, with no change to the screen's rendering.

Right now the render code builds a translatable Component from "torlaria.screen.instruments", passing the count of fitted instruments and the total number of InstrumentType values. It stores that in a local called `list` and passes it straight to graphics.drawString at x 140. The accent/dim choice comes from comparing instruments.size() with InstrumentType.values().length. The local is used only once. Its name collides in meaning with the `instruments` List<Integer> just above it, so a reader could take it for a collection. I could rename it to something like `label`, but I'd rather put the Component.translatable call directly into the drawString argument. It's short, and the comment about the accent color then sits right beside the one statement it explains.

Behaviour must not change. The translation key, both arguments, the position, the color condition and the shadow flag stay identical. It's the same tidy-up as dropping the single-use `pos` in the block entity and the redundant `strike` alias in the game test. No new test is needed. A visual check that the instruments text still renders, and turns ACCENT when the full set is fitted, is enough.